The servlet controllers carry dead code. There are locals that are assigned and never read, such as the session, the response writer, the context-path prefix and the optional "op" parameter, and imports that nothing uses any more. The compiler and IDE flag these as warnings, which clutters builds and hides real problems. The goal is to clear the warnings in WeblogServlet while keeping its request handling exactly as it is.

In WeblogServlet.service I assign the result of req.getSession() to a session local and resp.getWriter() to pw, but neither local is read afterwards. The same holds for the prefix built from getContextPath() and for op, read through RequestUtils.getStringParam with the non-required flag. A helper near the redirect logic also builds a prefix it never uses, because it already computes destination from req.getContextPath(). Those unused locals are why the PrintWriter and HttpSession imports remain.

I could delete the getSession() and getWriter() calls outright, but I keep them as bare statements. getSession() probably creates a session as a side effect, and getWriter() commits the response to the writer path, so removing either could change behaviour. The prefix lines and the optional op read can go completely: getContextPath() has no side effect, and a non-required parameter lookup probably doesn't throw. I'm inferring that from the false flag, so it's worth a quick check. The sibling servlets (BugtrackServlet, UserServlet, AutofaqServlet) and BugreportBean get the same cleanup. A test should confirm that an unknown cmd is still rejected and that a valid command still creates a session and redirects the same way as before.